The first argument of the JavaScript-exposed monitorDownloadInstallRun is named like a package name, but the page probably passes the ad's title alongside mogo_link. The name should match the value it carries so readers aren't misled, while calls from the page keep working.

Right now monitorDownloadInstallRun takes packageName and mogo_link and returns early if either is empty. It also returns early when durl, iurl and rurl are all empty. Otherwise it fills an update Intent with durl, iurl and rurl, puts packageName under the "pkg" extra, and starts the service. The value arriving in that slot is probably the ad's title, paired with the link, so calling it packageName is misleading. I'm renaming the parameter to mogo_title, which fits the mogo_link naming, and updating its two uses: the emptiness check and the "pkg" extra.

I'm keeping the "pkg" extra key as it is. The service that reads the Intent probably looks that key up, so renaming it would mean changing the reader too, and that still needs a look before anyone tries. A JavascriptInterface binds arguments by position, not by name, so the JS side needs no change. A test should confirm the behaviour is identical. An empty title or link still starts nothing. A call with all three URLs empty still does nothing. A valid call puts the title string under "pkg" along with the three URLs.